The holiday calendar widget and its siblings reach the background layer of `BackgroundView` under many different property names. It is called `bgLayout`, `surface`, `content`, `view`, `backgroundLayer`, `bgLayer`, `bgView` or `backgroundView` depending on the widget. The holiday widget also keeps a local lunar-date helper even though the calendar library already provides lunar conversion, and it reads settings with a different accessor name. I want every widget to use one consistent name for the background layer and one settings accessor. I also want the holiday widget's lunar line (month, day, ganzhi year, zodiac) to come straight from the library, so the duplicated lunar code can go.

Right now `CalendarHolidayWidget` builds a `BackgroundView(res, false, true)` and calls `setBackground(res)` through `bgLayout`. It reads the right-side toggle with `ue.getValue(false, Boolean::class.java, "boolean_2")`. When that toggle is on, it builds the lunar line from `unnamed.LunarDate.fromDate(Date())` using `monthName()`, `dayName()`, `yearGanIndex` and `yearZhiIndex`. Every other widget that uses `BackgroundView` names the same layer differently. The cause is that the class exposes its background under no single agreed name. I am settling on `background` everywhere, so each call site has to move, including the ones shown in the other widgets. For `ZiTieStyle1Widget`, the non-square argument also becomes -1 instead of `Color.WHITE`, matching the 1/-1 convention used elsewhere.

For the lunar line I prefer `com.nlf.calendar.Lunar.fromDate` over keeping a thin wrapper, because `Solar` and `LunarUtil` from the same library are already imported. `monthInChinese` and `dayInChinese` replace the wrapper's names. `yearGanIndex` and `yearZhiIndex` are still indexed with +1 into `LunarUtil.GAN`, `ZHI` and `SHENGXIAO`. I need to check that the library's indices are zero-based in the same way the wrapper's were. The removed test expected gan 1 and zhi 5 for 2025-05-20 (乙巳), and that is the offset to watch. I should also check that `monthInChinese` gives the same output for leap months, and check what it gives for 正 and 冬/腊 compared with the old helper.

With `LunarDate` gone, its import is dropped and `HolidayCountDownTest.lunarLineOfTheYear` goes too. A replacement test should pin down that the library's `Lunar` for 2025-05-20 yields 四, 廿三 and the 乙巳/蛇 year through the widget's +1 indexing. The `ue.get` rename has to match whatever the settings accessor is now called.